The reward-task (make money) screen and the phone-binding screen turn on local file access in their WebView settings, although both only load remote pages. File access should be off on both screens, and the reward-task test should confirm this so it stays off.

Right now MakeMoneyActivity calls webSettings.setAllowFileAccess(true), and BindingPhoneActivity does the same on its settings, next to the wide-viewport, zoom and image options. The reward page loads an http game.php URL with userid, userkey and auth parameters and talks to the app through the moneyitem JavaScript interface, so it has no need to read file: URLs. I want to pass false explicitly rather than just drop the call. The WebView default for this setting differs across API levels, and an explicit call makes the intent plain in both activities. I still need to check that neither page loads bundled local assets, and that other WebView screens don't need the same review.

RewardTaskTest already checks the loaded URL and that the moneyitem interface is the money object. I'll add an assertFalse on page.getSettings().getAllowFileAccess() there, which requires importing assertFalse. That pins the setting so it can't quietly flip back to true. I'll also see whether a comparable test exists for the binding screen.